The AdService interface, and the proxy, stub and tests that follow it, take listener parameters typed with short, meaningless names such as au, fi0, t00, uf0 and xf0. Nobody can tell from a signature what a setAdListener or setInspector call actually expects, so the code is hard to review and easy to misuse. The listener types should have names that say what each one is. Transaction codes and wire behaviour must stay exactly as they are, because the proxy and stub must keep matching each other.

Today AdService declares setAdListener(fi0), setRewardListener(t00), setInspector(uf0), setPublisherListener(au) and setPackageName(xf0, String). The parameter names already state the intent: paramAdListener, paramRewardListener, paramInspector, paramPublisherListener, paramPackageListener. The types do not. The same unclear names appear in AdServiceProxy, in AdServiceStub, and in the stub-side helpers. The stub converts binders through calls like tf0.N5 and wf0.N5, and its local fields have names like au_object.

I will give the types descriptive names that match what the parameters already say: AdListener, RewardListener, InspectorListener, PublisherListener and PackageListener. Their stub helpers become names like InspectorListenerStub, with asInterface in place of N5. Adding wrapper types or keeping aliases would leave two names for one thing, so I prefer a straight rename. Every implementer has to move with it: AdServiceProxy, AdServiceStub, and the test's Local binder and fake service. The test's Local also implements ac0 and m70, and those probably get readable names too, such as MediationAdapter and CreatedAdListener. zi0 stays as it is for now. Any other callers in the project still need a check.

This only renames types and does not touch the wire format. The proxy still sends codes 14, 19 and 24 through sendBinder and writes code 40 by hand. For code 15, it still writes the listener binder before the package name, which the stub's case 15 relies on. The tests should pin down that each of these calls still reaches the stub's matching method with the same binder, and that setPackageName keeps its argument order.